Several adapters and fragments still contain explicit casts that the types already make unnecessary. An example is casting the result of `forCurrentLocale` to `Post` just to call `getTitle`. These casts clutter the code and trigger lint warnings. Remove them without changing what any screen displays.

In the filter spinner adapter, each credit card's title is inserted after its CMS data is resolved for the current locale. The result of `getPostCMSData().forCurrentLocale(getContext())` is cast to `Post` before `getTitle()` is called. That cast, and the `Post` import that exists only for it, look unnecessary. The return type of `forCurrentLocale` is probably already `Post`, or a generic that resolves to it, but I still need to check that it compiles without the cast. If the cast goes, the import goes too. The surrounding try/catch that skips cards with missing or failing CMS data stays as it is, so spinner positions after 0 still need not match card indexes.

I'm doing the same cleanup across related files. That covers the `Post` casts in the category option adapter and the `Phase`/`PromotionPhase`/`PromotionTier` casts on list `get` calls. It also covers a duplicated `ImageRequestOptions` cast and `(View)` casts on `findViewById`, along with their unused imports. There is no behavior change to test. The check is a clean compile and the same titles appearing in the spinner.